The string-building helper class in the core package has the cryptic name f_2, so call sites such as the HTTP status message in DataServiceException are hard to read. Give it a descriptive name and update every user so the code explains itself. The generated text must not change.

Right now DataServiceException builds its message ("HTTP status 404 (<status text>)", with "; details" added when details is non-null) through static concat2, concat3 and concat4 helpers on f_2. Logger2 also creates instances of the same class to collect the characters of an output line. So f_2 is really a character buffer that also offers static concatenation. The name says nothing about that, which is the whole problem. I'm renaming the class to CharBuffer. I'm not wrapping it or adding an alias, because a second name for the same thing would just add noise.

This is only a rename, so it touches many files: the import here, MappedList, XmlDuration, Logger2, Url, and probably others I still need to look through. Callers of the short helpers f, g, h and i keep those method names; only the class name changes. A test should check that the formatted messages stay exactly the same, for example "HTTP status 0 ()" when the status is 0.